The duplicate check for allow-control bills is only exercised for the salesperson-and-material dimension. For the customer-and-material dimension there is nothing guaranteeing that saving the same rows again is refused. It also needs to be pinned that the message names the customer and material by their display names. Without this, a customer-material bill (msbd_cusmaterctrl) could create duplicate control records unnoticed, or fail with a confusing message.

The existing tests in this validator test class cover salesperson-material bills. They check both in-bill duplicates and records already in the system, with messages like "（销售员：张三；物料：螺丝）". The customer dimension (controldimension 'CUST_MATER') goes through the same duplicate validator. It has to pick the customer field for the key and label the message "客户" with the customer's name, not the salesperson. That path is untested. I want a regression test that saves a customer-material bill and then saves an identical one. The second save must fail with one "already exists" message per conflicting row.

The fixture base data probably holds no customers. So I need two bd_customer records (甲公司, 乙公司) saved inside the test, which means importing the save helper from AllowCtrlData alongside baseData and bill. Both rows use material 21, which the other assertions show as 螺丝. Both rows repeat the saved bill, so I expect exactly two messages. I pin the first one as the 乙公司 line, which fixes the order the validator reports conflicts in. If that order turns out unstable, I need to look at how the validator collects conflicts before relying on it. The first save must also succeed. Otherwise the second failure would prove nothing about the "系统中已存在" path.